Each provision factory in the DI package is a full class that stores its providers in fields and repeats them through a constructor, a create method and get(). That is a lot of boilerplate per binding. We want factories reduced to a single static create that returns the factory, with callers keeping the same call shape.

Today CacheStatsFactory implements ProvisionFactory<CacheStats>. It holds an InstanceProvider<StatsRecorder> in a package-private field and has a package-private constructor. Its static create wraps that constructor, and get() builds a new CacheStats from recorder.get(). The only real logic is that last line. Since ProvisionFactory appears to have a single abstract get(), I can have create return a lambda that captures recorder. Then the class becomes a static holder with no fields and no constructor. This matches what I am doing for StatsSignalFactory and QuerySignalFactory. I leave the class name and the create signature alone so call sites still compile.

Behaviour per call stays the same: recorder.get() is still called lazily on every get(), and a fresh CacheStats comes back each time. There are costs. The return type of create is now ProvisionFactory<CacheStats> and not CacheStatsFactory. Any code that stored that concrete type, used new CacheStatsFactory, or read the recorder field from inside the package will break, so those spots still need a look. The lambda also cannot be tested by type with instanceof CacheStatsFactory. A test should check that get() calls the recorder provider each time and returns distinct CacheStats instances.